The storage-permission request code in the collections list fragment is a bare 11001, written out separately where download() asks for WRITE_EXTERNAL_STORAGE and again where onRequestPermissionsResult checks the reply. Nothing ties the two together. If one changes without the other, a granted permission no longer retries the download. The code should be defined once in the app's shared constants and used in both places.

Right now download() calls PermissionUtils.requestPermission with the literal 11001 when WRITE_EXTERNAL_STORAGE is missing. onRequestPermissionsResult then compares requestCode against the same literal, to decide whether to retry the download or put the button back. The two numbers agree only by copy. A comment explains where the magic number comes from, which shows the coupling is fragile. I'll use Constants.REQUEST_WRITE_EXTERNAL_STORAGE from the shared Constants class in both spots, so the request and the check come from one source. Other screens can probably also use that shared value, rather than a constant private to this fragment. Although the fragment doesn't import Constants yet, the shared class is the natural home.

Constants is in another file, so I still need to confirm that REQUEST_WRITE_EXTERNAL_STORAGE exists there and keeps the value 11001. Keeping the value means no behaviour changes. I also need to check that no other request code elsewhere in the app collides with it. The comment above the check should name the constant instead of the number. A test should pin down that granting the permission under this code retries the download, and that refusing it brings the button back.